The rugby scoring screen can get stuck or quietly corrupt a match score. Deleting a goal that is no longer in the side's list still subtracts its points from the team total and submits the result. After a goal is saved, the point buttons and undo come back only on a 200 "success" reply, so any other reply locks scoring until the screen is reopened. When loading the match result fails before any score card is held, a blank card is built and saved over the stored score, and the rebuilt card loses the stroke number. I want all three fixed, in line with the sibling rugby screens.

There are three separate paths in this activity. In the delete-score dialog, for both "challengedBy" and "challengedTo", the code calls playerScores.remove(scoreToDelete) and ignores the result. It then subtracts scoreToDelete.getGoalPoint() from the card's team goals, rebuilds or updates d107Card and calls SportsApiCalls.submitTournamentScore. If the score was already gone, for example after a double tap or a list that has since been refreshed, the total drops by points that were never taken off, and the bad total is sent to the server. The fix is to use the boolean that remove returns and stop when it is false, so nothing is changed or submitted. One thing I still need to check is whether returning early leaves mMaterialDialog open, because the dismiss callback is only attached to the submit call.

The save callback's onSuccess enables _teamLeftPoint2/3/5, _teamRightPoint2/3/5 and _undoAction only inside the branch where statusDetails has code 200 and value "success". Any other reply, or one without statusDetails, leaves every button disabled. Worse, a statusDetails object that lacks "code" or "value" throws inside the callback before anything is enabled. The buttons are only disabled so that a second goal is not built on stale totals while a request is in flight. Once any reply has arrived, that reason no longer holds. So I re-enable all seven first, before reading statusDetails, and keep fetchScore() for the success case only. Because the enabling comes first, the throwing case also leaves the screen usable. The sibling screen documents the same contract: the buttons come back on any reply.

In fetchScore's onFailure, the code builds a new TournamentScore and D107RugbyScoreCard from leftCard and rightCard and attaches it to matchScore, and presumably saves it after that. When d107Card is still null, nothing was ever loaded. The side cards are then probably empty defaults, so saving them would overwrite whatever the server holds. I return early in that case and leave the stored score alone. When a card does exist, the new one is built without a stroke number, so I carry strokeNo over. I could instead mutate the existing d107Card, but rebuilding it keeps the shape the other rugby screens use, and copying the one dropped field is the smaller change.

The same null guard and stroke-number copy go into the other two rugby scoring activities. The TT23 screen also gets its winner-reset fix on Edit. I keep this file's behaviour aligned with those.

Tests should pin down the following. Deleting a score that is not in playerScores leaves the team goals unchanged and makes no submit call. A save reply with a non-200 code, a non-"success" value, no statusDetails, or statusDetails missing its fields still re-enables all seven controls, and only a 200 "success" reply triggers fetchScore. A fetch failure with no card held builds and saves nothing. A fetch failure with a card held produces a card that has the current strokeNo and both side cards.